The Robolectric tests for the account-detail documents tab use fixed-length idles to wait for the screen to settle. One idle runs after opening the activity, and another runs after tapping a statement row before the one-time note dialog is looked up. These timed waits slow the suite and can flake when work takes longer than expected. The tests should wait exactly until the thing they check has appeared.

Right now the helper that opens `AccountDetailActivity` on the documents tab calls `StandInLogIn.idleFor(300)` after `setup()`. The statement-click test idles another 100 after `performItemClick`. It then fetches the "notedialog" fragment from the first page's parent fragment manager and runs `assertNotNull` on it. Both waits are guesses. If the note dialog is slower to post, the lookup returns null and the test fails. If it is faster, the time is wasted. The test already uses `LogIn.waitFor` to wait for the PDF viewer via `peekNextStartedActivity`, so the same polling style fits the note.

I plan to drop the idle from the opening helper so that it simply returns the built activity. The test will then wait on a named condition: the "notedialog" fragment being non-null on `page(screen, "f0").getParentFragmentManager()`. That makes the `assertNotNull` redundant, because a failed wait already names what never showed up, so the import goes too. One thing to check is that the other tests in this class that call the helper still hold up without the 300 idle. Any test that reads the screen straight away may need its own condition wait. The other test classes are getting the same treatment, with condition waits replacing timed idles. The test should still pin down that the note comes before the viewer, and that clicking button2 opens the PDF.